The version checks in the method channel handler compare Build.VERSION.SDK_INT against bare numbers such as 34, 29 and 26. A reader has to remember which Android release each number means. Nearby files are being cleaned up in the same way. The checks should name the Android release they guard, so the intent is clear and they read consistently across the app. Behaviour must not change.

The handler gates three things on raw API levels. The badge broadcast adds the flag 16777216 only at SDK_INT >= 34. The device serial falls back to Build.SERIAL only below 29, and otherwise keeps "UNKNOWN". The unknown-sources settings intent is sent only at >= 26, and below that the call replies success and does nothing. Each literal matches a constant in Build.VERSION_CODES: UPSIDE_DOWN_CAKE is 34, Q is 29 and O is 26. Swapping them in keeps every comparison operator and bound the same, so behaviour is identical. The comment next to the unknown-sources check already states API 26, so it still reads correctly.

I'm leaving the raw 16777216 flag alone here. It probably matches an Intent flag constant, but I'd want to confirm which one before naming it, and this pass is only about SDK checks. The other files get matching updates: MainActivity, ContentChangeObserver and similar literals for permission results, layout params and shared-preferences mode. No test should need to change, because only the names differ. A quick check is to confirm that the compiled comparisons still use 34, 29 and 26.